Several of the drug-dosing calculator screens carry names copied from a loan/marriage calculator template. Examples are the result field tv_marry1, the method showLoan that builds and shows the recommendation, and comments that mention showLoan. In medical screens these names hide what the code does and make each activity harder to read and maintain. The wanted outcome is that the result view and the method that fills it have names that say they show the computed result, consistently across these screens. Behaviour and displayed text do not change.

In this activity, onCreate looks up R.id.t15 with an explicit (TextView) cast and stores it in tv_marry1. The dianji1 click calls showLoan(). That method picks resultText: the renal contraindication wins over the hepatic caution, and the dosing text shows only when neither is selected. It then writes the text into tv_marry1. Nothing here deals with loans or marriage, so both names are leftovers that mislead. The comment on the doseGroup/hepaticCode defaults also refers to showLoan.

I'll rename the field to tv_result and the method to showResult. The same rename goes into the sibling activities (jiayanglupuan16501, ruituofatading15501, matimeifensuan9501, yidaoshu1501 and probably others), so the screens stay consistent. I'll also fix the comments that name the method. The (TextView) cast on findViewById is redundant with the generic androidx signature, so I'll drop it while touching that line. I'm leaving the "//show loan" comment, the dianji ids, the unusedRate fields and the string comparisons with == alone. Changing those would widen the scope past a pure rename.

Both members are private, so no outside code depends on these names. Still, I need to check that every call site inside each class is updated, or the build breaks. A test for this refactor should only confirm that behaviour is unchanged. With the default codes, tapping dianji1 should still put the same resultText into t15. Selecting the renal or hepatic options should still give the same texts as before.